The profile screen's composables (ProfileContent, ProfileTabs, BlockedProfile and the loading item) are reached through a holder whose name no longer matches its renamed declaration. Every call site should resolve against the new holder name so the profile screen compiles and renders as before.

ContentLambda dispatches on an index. In one branch it computes `changed` from `this.flags | 1` through `c1.w_2.G`. It then calls ProfileScreen.ProfileContent with the title, the callback, the various pick/change/save/clear/delete handlers, the view model, the composer, `changed` and `this.seed`. The sibling lambdas do the same kind of call. ProfileLambda passes ProfileScreen.loadingItem into the lazy column when the selected tab is loading. SectionLambda calls ProfileScreen.BlockedProfile or ProfileScreen.ProfileTabs. The holder for these members is now named ProfileScreens, so each qualifier has to follow.

I only change the qualifier. Arguments, flag handling and branch conditions stay exactly as they are. Adding a forwarding alias under the old name would be the other route, but it would leave two names for the same members. I still need to search the rest of the project for leftover ProfileScreen references. A build, plus a smoke test that renders the profile content, a blocked profile and the loading row, should pin this down.